The community / experience-sharing page (CommunityActivity) has no layout of its own. It shows the shared posts, but it does not give the screen its own title bar with the "经验分享" title and a working back arrow. The page should open with that title, list the posts under it, and close when the back arrow is tapped.

Right now getContentView returns -1, so the activity supplies no layout of its own. initView drops MySchoolcircleFragment.newInstance(2) into R.id.base_view, which probably comes from BaseActivityNew's default container. It also wires findViewById(R.id.left_img) to closePage. Whether that left_img belongs to a title bar the page really owns needs a look in the base class. Either way, the page has no title of its own, so the fix is to give it its own layout and put the fragment below that header.

I'll return R.layout.yyt_public_act_community from getContentView. I'll write that layout with the shared title bar (left_img, title text "经验分享") and a container, community_fl. Then I'll point the fragment transaction at R.id.community_fl instead of base_view. I prefer a dedicated container to reusing base_view, because I don't want to rely on how the base class lays out its default view. The left_img click handler stays as it is, so the layout must still provide that id.

A Robolectric test should open the activity and wait for a post such as "区角活动的经验" to load. It should assert that both "经验分享" and the post text are shown, then click left_img and check that the activity is finishing.